When a route is picked in the route selector dialog, the background work that inserts the selected orders goes through a helper whose name, b_2.a, says nothing about how it runs the task. I want these tasks started through one clearly named executor that runs them in parallel on the shared thread pool, the same way as the rest of the app.

Today onRouteSelected hands an anonymous AsyncTask to b_2.a. Its doInBackground reads the fragment's current order selection and inserts those orders into the selected route. The name b_2 is unclear, and it tells a reader nothing about which executor the task lands on. Other classes, such as the location job service and the destinations fragment, also call b_2.a for their background tasks. So the fix is one shared executor that always uses AsyncTask.THREAD_POOL_EXECUTOR, so tasks run side by side instead of queueing on the serial default.

I keep the AsyncTask subclass as it is and only change the call to TaskExecutor.execute with no params. The varargs overload accepts that, and I swap the import. The delegate-style overload would be neater, but rewriting the task body isn't needed here. One thing to note: the pool runs tasks concurrently, so this insert can now overlap other tasks touching the same orders. That is worth a quick look. A test should check that picking a route still inserts exactly the selected orders.